The back-press handler in the diary UI still subclasses an unclear base type, `d.C_2`, and overrides an unnamed method `a()`. Because of that, it can't be registered with the standard AndroidX back-press dispatcher. It also keeps two branches, types 9 and 10, that work on library-internal objects no app screen ever passes in, which stops the file from compiling cleanly. It should become a normal AndroidX back-press callback. A caller should be able to create one from just the target object, getting the default kind. Every app-facing kind, including diary export, must behave exactly as it does today.

Right now `BackPressedHandler` holds an object and an integer `type`, and `a()` dispatches on that type. Type 0 dismisses a `SaveEmjPanel`. Other types close panels or dialogs, or drive the export page: that branch sets the `DiaryExportViewModel`'s `stopped` flag to false, restores the list visibility and the title bar, or cancels `collectJob` before finishing. Types 9 and 10 cast the object to `androidx.fragment.app.a0_2` or to a lambda taking `d.C_2`, and call members with unclear names such as `x`, `P` and `h.a`. The base class and those members don't line up with the public AndroidX API. That blocks normal registration and means the file can't build against the real libraries.

I'll make the class extend `OnBackPressedCallback` and rename the override to `handleOnBackPressed`. The existing constructors already call `super(true)`, which fits that base class. I'll add a one-argument constructor that delegates with type 0, so the common `SaveEmjPanel` case reads naturally at call sites. While I'm in the export branch, I'll switch the getter and setter calls to the property forms `viewModel` and `titleBar.title`, and replace `setRightIcon` with `updateRightIcon`. I still need to confirm that the title-bar view and the export activity expose exactly those members.

For types 9 and 10, one option is to keep them inline and make them compile somehow. But no app code constructs those kinds, and the types they depend on aren't available. So I'll move both branches into a separate extension on the handler, kept out of the build through the excluded-sources list, and drop them from the main `when`. After that, a handler built with 9 or 10 would fall into the `else` branch and its dialog cast. I need to search the callers to confirm that nothing passes either value. Any remaining references to `d.C_2` or to `a()` on this class elsewhere also need updating.

Tests should pin down a few things. The single-argument constructor should produce a handler that dismisses a `SaveEmjPanel` when back is pressed. The handler should register with an `OnBackPressedDispatcher` and receive the event. In the export branch with a pending export, the test should check that `stopped` and `exportPending` are cleared, the scroll view is visible, the list and empty image are hidden, and the title is reset with the right icon cleared. When nothing is pending, the test should check that `collectJob` is cancelled and the activity finishes.